When browsing clipart for a schema image field on the design details screen, the app opens the old clipart selection screen rather than the current clipart picker. Browsing from a design's image field should open the same picker used elsewhere, so users get the current browsing experience.

Today callClipartBrowse in DesignDetailsActivity builds an intent for ClipartSelection, passes clipartFolderCodePath, Id and Type, and starts it for result code 110. The reply goes through setImageToSchemaImageFields. The view's tag is read with getTag().toString(), so a view without a tag still fails. That matches the documented contract, and I am not changing it here. The fix is to point the intent at AllClipartSelection, which is the picker I want used. I also update the Javadoc so it names that picker.

I am keeping the extras and the request code as they are. This is only safe if AllClipartSelection reads the same extra names and returns a result that setImageToSchemaImageFields can parse, and I still need to check that. A test should open design details, trigger the clipart browse, and assert two things: the next started activity is AllClipartSelection, and it carries the expected extras with request code 110.